The gift card table still types its stored redeem code info as RedeemCodeInfo. The rest of the gift card code, including the card model and the manager that reads the card id, is moving to the engine's RedeemCodeInfoModel, so the two halves no longer agree. Data built from the new model cannot be inserted, and anything read back from the codeinfo column is checked against the old type. The table should accept and return RedeemCodeInfoModel, so cards written and read through it match the card model and the manager.

Today GiftCardTable.insert takes a RedeemCodeInfo as its last argument and stores it serialized in the codeinfo column. The static getCodeInfo reads that blob back and returns null in three cases: the column is SQL NULL, the blob is empty, or the deserialized object is not a RedeemCodeInfo. Around it, GiftCardModel now holds a RedeemCodeInfoModel from com.sina.engine.model, and GiftCardManager reads model.getRedeemCodeInfo() as that type. So the table is the piece still on the old type. Callers holding a card model cannot pass its code info to insert, and a blob written from the new model would fail the instanceof check on read.

I'll keep it a straight type swap: import RedeemCodeInfoModel, change insert's codeinfo parameter, and change getCodeInfo's return type, local variable, instanceof test and cast. I also update the two Javadoc mentions so the comments name the type actually stored. I'm not adding a conversion layer that keeps RedeemCodeInfo in the signature and maps between the types. The model is the type everything else now uses, and a second type would leave two serialized forms in one column. Column names, the projection, the lock around the shared compiled statement, and the null handling all stay as they are.

One edge case: a row already serialized as the old RedeemCodeInfo now fails the instanceof check, so getCodeInfo returns null for it instead of throwing. That matches the documented contract. It does mean old code info may read as missing, which probably needs a look if such rows exist on devices. Every caller of insert and getCodeInfo must be moved to the new type as well; I still need to find and check them. A test should insert a card with a RedeemCodeInfoModel and read back an equal object, and should confirm that NULL, an empty blob and a foreign object each give null.